The screens need to read a set of UI strings, such as action labels, error titles, footer text, queue and retry wording, feature texts and format strings, under their own descriptive names. Today those strings can only be reached through numbered factory registrations, which the screens cannot use by name. Each string should be available as a named, lazily created handle whose resource key is the name in snake case under the "string:" prefix, resolved with the default locale. This matters because the screens otherwise have no readable, stable way to get these labels.

Right now the visible part of StringResources4 ends with a static section that registers entries through StringResourcesKt.lazy with new StringResourceFactory3(16) and new StringResourceFactory3(17). Those entries are addressed by number, not by any name a screen could refer to. Screens that want something like an error title or a "retry all" label have nothing named to reach for. That gap is the need here, not a fault in the existing registrations, so I leave them as they are.

I plan to add one public static final field per string to StringResources4, typed as app.values.LazyValue of app.resources.StringResource. Each field is built with app.lazy.Lazies.lazyOf around a lambda that creates a StringResource with the key "string:" plus the field name in snake case, and app.collections.DefaultLocale.INSTANCE. The convention has to be exact: upToDateAction maps to up_to_date_action and xItems to x_items, while one-word names like other, queued and retry stay as they are. I write the types fully qualified so I don't have to touch this class's imports. That matters because StringResources3 already uses an unparameterised LazyValue, so a short name could clash with another import, though I would still need to check that.

I'm choosing lazyOf over adding more numbered StringResourceFactory3 registrations. The numbered scheme is what makes these strings unreachable by name, and extending it would only add more indices for callers to memorise. A lambda per field keeps the key next to its name and defers building each StringResource until first read. With several dozen entries, that avoids paying for all of them during class initialisation. The same pattern is going into StringResources3, StringResources2, a new holder class for strings, and a drawable table, so the screens see one consistent shape everywhere.

Some edge cases need watching. buttonLabel exists both here and in StringResources3, each pointing at "string:button_label". They should resolve to the same resource, but callers have to qualify which class they read from, and I should decide later whether one copy is redundant. Several names are close to each other: retry, retryAll and retryAllLabel, or queued and queuedWithCount. They must stay distinct keys and never be collapsed. Every key also needs an actual string entry in the resource files, or the screens will fail at lookup time. That still needs checking for each name, especially generic ones like other and titleText.

Beyond this class, the screens themselves have to switch to these named handles. The sibling classes get their own additions, and I need to make sure no name is declared twice within a single class. If Lazies.lazyOf does not cache its value, repeated reads would build a new StringResource each time. I need to look at its behaviour before relying on identity anywhere.

A test should pin down that every new field's key is exactly "string:" followed by the snake-case form of its name, using the default locale. It should check that reading a field twice yields an equal resource, and that the shared buttonLabel in StringResources3 and StringResources4 resolves to the same key. A reflective check over the class's LazyValue fields would catch any future name whose key drifts from the convention.